The Sprite paint methods have misleading names. A width-returning call on Painter is named frameIndex, and the last two drawFrame arguments are called x_offset and y_offset when they really are a transform and an anchor. This makes the drawing code hard to follow and easy to misuse. The names should say what the values actually mean, with no change in behaviour.

Both Sprite.paint overloads pass their last two parameters straight to Painter.drawFrame, after x and y. The four-argument-region overload puts the source width in the slot that Painter.frameIndex(image) fills. So that helper returns the image's pixel width, not any frame index, and the first overload's guard really means "skip when the image is state[2] pixels wide". The parameters named x_offset and y_offset are never used as offsets here. They go through unchanged in the positions drawFrame uses for a transform and an anchor, and the call site in the first overload keeps their order from the signature.

I'm going with a pure rename: frameIndex becomes imageWidth, next to the existing imageHeight, and the parameters become transform and anchor. The comment gets corrected too. No logic changes. Other callers of Painter.frameIndex elsewhere in the project still need updating to the new name. A test should confirm paint still skips drawing and ticking when the width equals state[2].